The profile selection sets still build their query structure on Apollo's compiled-selection classes, pulled in under local aliases. The rest of the GraphQL data layer is moving off that dependency onto our own selection-node types, so these profile selections should use the same in-house node model. The fields, arguments, variables and inline fragments they describe (image size variable, handle configuration, feature-unavailable branches) must stay exactly the same. This matters because mixing two node models keeps Apollo's API on the classpath and makes the selection lists harder to combine with the other migrated queries and mutations.

Right now ProfileSelections imports Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable, each aliased to a neutral name (ArgumentNode, FieldNode, InlineFragmentNode, SelectionNode, VariableRef). GraphQLTypes already comes from b8, and the whole b8 package is star-imported too. The selection lists are built with each class's Builder: FieldNode.Builder for fields and typename, ArgumentNode.Builder to bind ProfileIcon.imageArgument to the profileIconSize variable, and InlineFragmentNode.Builder for the UPIHandleConfiguration, FeatureConfigurationUnavailable, UPIConfiguration and FeatureUnavailable branches. The aliases hide the dependency but do not remove it.

I am pointing the aliases at b8 types instead of Apollo and bringing in the b8n node classes for ArgumentNode, FieldNode and InlineFragmentNode, the same way the signup-init, account-upgrade, navigate-back and generate-link selection files are being moved. In the b8n model the argument and inline-fragment builders are named ArgumentBuilder and InlineFragmentBuilder, so those calls switch names while keeping their arguments: the same argument definition with VariableRef("profileIconSize"), the same fragment type name plus one-element possible-types list, and the same nested selection lists. FieldNode.Builder keeps its name, so field construction calls stay put. I considered only swapping imports and leaving Builder everywhere, but the b8n builder names differ, so the call sites have to follow.

ArgumentNode, FieldNode and InlineFragmentNode each end up imported by explicit name from both b8 and b8n. Kotlin may treat two explicit imports of one simple name as conflicting, so I still need to check how these resolve before relying on it, and I should make sure SelectionNode and VariableRef from b8 accept what the b8n builders return. The other selection files are not all consistent with this one, since they import their base types from graphqlapi, graphql or querymodel rather than b8, so those packages are worth a look too. Also, this file calls GraphQLTypes.notNull while the signup-init file calls GraphQLTypes.nonNull; I need to confirm b8's GraphQLTypes has notNull.

A test should check that the built lists are structurally unchanged: the image field carries one argument bound to the variable named profileIconSize, each configuration list starts with a non-null __typename field followed by the two inline fragments in the same order with matching type conditions, and the nested url, handle-config and unavailable field lists are attached where they were before. Comparing the serialized selection output against the current output would catch a builder that silently drops arguments or possible types.